When the first page of products fails to load, the products area stays hidden for good. The constructor hides it before loading starts, and only a successful page 0 makes it visible again. The user is left with a blank list and no way forward. The products area should become visible again when page 0 fails, just as it does when page 0 succeeds.

Right now the Products constructor calls setProductsVisible(false) on the view model when it is a FiltersViewModel or a ProductsListViewModel. The two loading paths each subscribe with only a success callback. That callback fills the list, calls notifyDataSetChanged on the recyclerAdapter, and probably restores visibility for page 0. An error never reaches that code, so a failed first request leaves the flag false. I am adding an error consumer to each subscription so a failure is handled instead of left unhandled.

In the first path the view model can be either type, so I repeat the same two instanceof checks the constructor uses. The second path already casts to ProductsListViewModel, so I do the same there. I only restore visibility when page == 0, because later pages never hid anything. I am not showing an error message or retrying here, since the task is only to end the stuck hidden state, and I update the constructor comment to say that failure also shows the products again. A test should make page 0 fail and check that setProductsVisible(true) is called on the view model. It should also check that a failure on a later page leaves visibility alone.